A van report can currently be saved to the server and packaged for upload even when its current step has not been finished. Only reports whose step is complete should be saved and uploaded, so the backend never receives half-done inspections.

Right now the test helper `uploaded()` builds a report from template 2, fills one info field, writes a JPEG into every process, and then calls `saveToServer()` straight away. It takes the `Upload` from `Report.getListUpload()` and PUTs the package file to `getPackageApiUrl()`. Nothing in that path requires the step to be finished, which is exactly the gap. I plan to make saving for upload depend on the report having advanced past its current step, probably by checking this in `saveToServer` or in the code that builds the package. I still need to look at where the step state lives before choosing.

Once that rule exists, the helper has to behave like a real driver and call `setNextStep()` after the photos are written and before saving. Otherwise every network test built on `uploaded()` fails for an unrelated reason. Tests should cover two things. A report saved without completing its step must produce no upload entry, or be rejected. A completed one must still be packaged and accepted by the PUT.